The library browse screen reads the art tint, focused art tint, unfocused art saturation and unfocused art dimming straight off the Shelf and Grid theme objects as public fields. Other changes are making those four properties available only through getters, so these field reads will stop compiling. The screen needs to keep building the same art look for shelf and grid themes with exactly the values it uses today. Nothing visible to users should change, and this code should no longer depend on how Shelf and Grid store those values internally.

When the library browse composable gets a themeProvider, it branches on its type. For a Shelf or a Grid, it casts, then calls ThemeArtLooks.createLook with four values: artTint, focusedArtTint, unfocusedArtSaturation and unfocusedArtDimming. The result is provided through ThemeArtLooks.alphaLocal around the content lambda. At the moment those four values are read as bare fields on the Shelf and Grid instances. Once the companion changes make the fields private and expose accessors, those reads no longer compile, and this call site has to follow.

The fix is to replace each field read with getArtTint(), getFocusedArtTint(), getUnfocusedArtSaturation() and getUnfocusedArtDimming(). The argument order stays the same, and so does everything around it: the replace-group keys, the rememberComposableLambda keys and the ThemePrimaryLambda and ComposableContent arguments. I considered keeping the fields public so this site wouldn't need touching, but that would undo the encapsulation the other changes are after. A shared interface for art looks could remove the duplicated shelf and grid branches, but that is a larger refactor than a compile fix needs.

The getters should return the stored values unchanged. I still need to confirm that none of them computes, defaults or converts anything. That matters for the nullable or sentinel cases, such as a missing tint. Other readers of these fields elsewhere probably need the same treatment, and I should search the project for them, including any ThemeList handling if it reads similar properties. A test should build a Shelf and a Grid with distinct tint, saturation and dimming values, render the browse screen, and check that alphaLocal carries the look createLook produces from exactly those values in that order.